When a sync or stash operation fails with a malformed SoapURL, a stash error or an I/O error, the SOAP fault that reaches the client carries the Java exception's toString() output. That text puts the Java class name in front of the actual message. Clients should see only the underlying error message, the same way they see other SOAP service errors.

Across the sync entry points in Main (building the SyncManifest, recording sync dates on the send list, the mime transfer loop, and collecting stash items into output), checked exceptions are caught and rethrown as SoapServiceException. Each rethrow passes the caught exception's toString(). That yields text like "java.net.MalformedURLException: ..." or the StashException class name followed by its message. That string becomes the fault text the client sees. It leaks implementation detail and differs from how a genuine SOAP error reads, even though the comment says these failures should fail the sync as a SOAP error does. Passing getMessage() instead keeps only the human-readable part. I am changing every such site in the file so the faults are consistent, not just one catch block.

One edge case: getMessage() can return null, for example an IOException built with no detail. The fault would then carry a null message where toString() would at least have given the class name. I still need to check whether SoapServiceException's constructor copes with null, and whether a fallback is worth adding. A test should force each catch path, such as a bad SoapURL or a failing stash. It should assert that the fault text equals the original message, with no class-name prefix.